On the non-owner registration screen ("新增房屋"), a user can pick a community, then a house in it, and then go back and pick a different community. The house chosen under the first community should not stay on the form once the community changes. It belongs to the old community and could be sent with the new one. The house field should go back to its prompt, "请选择房屋所在座落", so the user has to pick a house again within the community now chosen. A test should hold this in place.

The existing test for this screen covers the plain path: it picks a community and a house, submits, and checks the room's `roomCode`, `name` and `authType` in the request. Nothing checks what happens when the community is picked a second time after a house is already set. I think the handler for the estate result probably stores the new `orgCode` but leaves the house field's text, and perhaps the stored room, as they were. I still need to look at how `RegisterForUnOwnerActivity` handles that result. The fix belongs there: a new community should reset the house to its prompt, along with whatever selection backs it. Clearing only the visible text is not enough, because the submit step reads the stored room.

For the test I want to drive the real flow, not set fields directly. It taps `edt_comm_name` and feeds back an `Estate` with `orgCode` C1 through `receiveResult`. It then taps `edt_house` and picks a room with `RegisterForOwnerJobTest.pickRoom`, serving `RegisterForOwnerJobTest.HOUSES` from the local server. Reusing the owner test's helpers keeps the room picking in one place, so they must be reachable from this package. After C1 the test asserts that the field no longer starts with "请选择", which proves a house was actually set. Without that check, a final prompt could pass even if no house had ever been picked.

Next it repeats the community pick with C2 and asserts that the `text` view inside `edt_house` reads exactly "请选择房屋所在座落". Looping over both codes keeps the two picks on the same path.